Filtering the customer order rank report by a metric name or by a schedule state does not narrow the list. Every order still shows, even orders that have no monitoring results matching the filter. Each filter should keep only the orders whose own results match it, so the ranks and the "1 - 1 of 1"-style count are correct.

When a metric name is given, the query adds MONITORING_RESULT and METRIC_DEF to the inner query. It joins them on PROP_ID and checks METRIC_NAME, but it never ties MONITORING_RESULT back to CUST_ORDER. The schedule state filter has the same gap. When neither a metric nor a resource is set, MONITORING_RESULT is appended to inner3b, but the only predicate is SCHEDULE_STATE. In both cases the result is effectively a cross join, so any matching result in the table lets every order through.

The fix is to add MONITORING_RESULT.CUST_ORDER_ID = CUST_ORDER.CUST_ORDER_ID wherever MONITORING_RESULT enters the query. In the metric branch it goes alongside the PROP_ID join. In the schedule branch it goes only inside the same condition that adds the table. That needs braces, so the join is not repeated when a metric or resource filter has already brought the table in. I should still check that the resource branch joins on CUST_ORDER_ID too. The "where"/"and" prefix is already emitted before the new text, so ending the new predicate with " AND" keeps the SQL valid.

A test should insert one OFFPEAK Availability result for one order only. With fmn=Availability or with fss=OFFPEAK, that order must appear, the other must not, and the count must read "1 - 1 of 1".